Several modules and presenters refer to the Pulsa host contract under different outer types, so the pieces that provide and consume the host do not line up. Everything should share one host contract, and the inventory module's presenter should still receive only the host's tracker.

Today `provideInventoryRepository` takes a `PulsaFeature.PulsaHost`, pulls out `getTracker()`, and builds a `PulsaPresenter` from the repository and that tracker. The host itself is not passed on. Elsewhere the same host shows up as `PulsaClient.PulsaHost` or `PulsaConfig.PulsaHost`. That makes the providers and consumers disagree on one type. `PulsaRouter` already declares a `PulsaHost` with `getTracker()` and `getLocale()`, so I am pointing everything at it. I will not keep `PulsaFeature` alive alongside it, because that would keep two parallel host types.

In this module I only change the import and the parameter type. I keep tracker-only extraction as it is. The payment confirmation module, the progress module and its factory, `PulsaPaymentPresenter`, and `PaymentFormView` must switch to the same type. `PulsaPresenter`'s tracker parameter probably needs to accept `PulsaRouter.AnalyticsTracker`, and I still need to check that. A test should build the presenter from a fake `PulsaRouter.PulsaHost` and confirm that only its tracker is read.